The one-argument callback type used for click handlers, item actions and content lambdas still goes by the unclear name yo2 in some signatures and ComposableContent in others. That forces casts between the two, such as in the ComposableBooleanCheck overload. I want a single readable name used everywhere, so signatures and tests say what they take without casts.

Today ComposableRestartLambda's switchId 4 constructor takes its fifth argument as yo2. Its default branch casts fifthArg back to yo2 before passing it to eq9.a, whose onClick parameter is also yo2. Meanwhile the ToggleStyle overload of ComposableBooleanCheck already takes ComposableContent and has to cast content to yo2 to forward it. So one interface effectively carries two names, and the code bridges them with casts. I could keep yo2 and drop the ComposableContent form. But ComposableContent says what the type is for, and code already uses it, so I am settling on that name across the whole project.

In this file only the constructor parameter and the cast in the default branch change. The field stays Object-typed, and the flags argument stays ComposerKt.updateChangedFlags(1). Every other yo2 user needs the same rename. That includes eq9, fq9, ItemsColumnContent, vt, ItemClickAction, ComposeHelpers, ComposableFunctionsKt, the PairDescriptorBuilder implementation and the test lambdas. Once that is done, the cast in the ToggleStyle overload goes away. The tests should still show that clicking "feature" hands the hy6 to the callback, and that createFlow drops consecutive values with the same key.